The settings screen does not build. In its mode 0 branch, ComposableLambda calls AppUiUtils.SettingsScreen with parameter names the function does not declare. Mode 1 depends on a ComposeScreens.SettingsScreen member that needs to exist. Both modes should compile and draw the app's one settings screen with the captured navigation values.

When mode is 0, ComposableLambda calls AppUiUtils.SettingsScreen with named arguments navController, onSettingsNavigate and modifier. The second and third names do not match the function, which declares mainController and innerPadding and also wants the composer and changed flags passed explicitly. I will keep the navController name and map onSettingsNavigate to mainController and modifier to innerPadding. I pass currentComposer and 0 for changed, so I need to import currentComposer. A 0 changed mask means nothing is marked stable, so Compose simply recomposes and behaviour stays correct.

The mode 1 branch calls ComposeScreens.SettingsScreen. I am adding that as an extension in app.ui.screens2 that forwards to the same AppUiUtils function with the same three values in the same order, so I import it here. What a test should pin down is that both modes draw the same screen. It should also pin down that the first and second values reach navController and mainController unswapped, since nothing in the types may stop a mix-up.